Answers stored from an earlier sync disappear when a first-page question sync fails, for example when the network is down. A failed refresh should keep the existing answers until a good response arrives. Sync failures should also show up in the logs instead of vanishing silently.

At the top of syncQuestions, when index is 1, clearOldQuestions runs before any request is made. If the post fails, the call throws or the server returns a non-zero "err", and the table is left empty. The catch blocks in the handler swallow the exception without a trace, so the failure looks like an empty FAQ. Also, onDestroy only nulls mServiceHandler and never calls mHandlerThread.quit(), so the worker thread probably keeps running after the service is gone.

I'll move the index == 1 clear inside the success branch. It will run after "err" is checked as 0 and after Answer.toContentValuesArray has parsed the "FAQ" array, just before bulkInsert. That way a network error, a JSON error or a server error leaves the old rows alone. The clear and the insert still aren't atomic, but the window is much smaller. Utils.getString now rethrows IOException, so a truncated body fails instead of being parsed. I'll print stack traces in both catch blocks and quit mHandlerThread in onDestroy. A test should load the 10 answers, break the network through a dead proxy, run a page-1 sync, wait for its broadcasts, and check that the count is still 10.